The ad code still sends its diagnostic messages through the old Logger2 helper. That covers the native ad processor, the banner presenter, the MAX native processor and the pop interstitial. The project now logs through AppLogger, so these messages sit outside the logger the rest of the app uses. Every ad logging call should go through AppLogger. The tags, the message text and the runtime behaviour must stay exactly as they are, so that people and tools searching ad logs by tag or phrase keep working. Nothing about loading, showing or reporting ads may change.

In the native ad processor, every diagnostic message goes through Logger2.log(TAG, message). The calls sit in destroy, init, the load path and both branches of the Amazon DTB callback. They also sit in onAdLoaded, onAdLoadFailed, onAdDisplayed (which logs twice), onAdDisplayFailed, onAdClicked and onAdHidden. The messages carry the traffic unit id, the MAX ad unit id or null, the network name, formatted revenue, the Amazon slot id, or the on-screen location. The banner presenter, the MAX native processor and the pop interstitial follow the same pattern with their literal tags: NP_BANNER_AD_APPLOVIN, N_READER_NATIVE_ADS_HANDLER and N_APPLOVIN_MAX.

These files are out of step because logging now goes through AppLogger, and this group of ad classes was never moved over. Keeping Logger2 calls here leaves the ad subsystem tied to a helper the project is moving away from. It also probably means the messages skip whatever routing AppLogger applies. The work is a straight replacement of Logger2.log with AppLogger.log, with the same (tag, message) arguments.

I could wrap each class in a small local logging helper, or use the moment to restructure the messages. I won't do either. Reworded messages would break anyone grepping logs for phrases like "load native ad DTBAd failed" or "load success, plat:". A per-class wrapper adds indirection for no gain. The message strings should stay byte-for-byte identical, including odd parts like the double space in ",  load success" and the "NApplovinNativeAdProcessor" literal in the destroy and init lines. The same goes for the argument expressions. The null-guarded adView reads, the location array filled only when adView is non-null, and maxError.getCode() all stay as they are, so the calls have no new side effects and no new null risks.

I also want to leave ordering alone. In onAdLoaded the log comes after loadedAd and requestId are set and before the reports. In onAdLoadFailed it comes after loadedAd and adReady are cleared. In the DTB callbacks the log comes before the local extra parameter is attached. The try/catch around pool teardown in destroy, which swallows failures, is unrelated and stays. The comments describing display and display-failure behaviour also stay accurate. I am not touching the firstImpression logic or the adReady handling.

Beyond the four ad classes, every file that imports or calls Logger2 needs the same treatment. I need to check that AppLogger exposes a static-style log(String, String) that is callable from Java without a Companion or INSTANCE qualifier, since the new calls rely on that. Each file also needs its import switched. I should search the project for the remaining Logger2 references, and only then decide whether Logger2 can be deleted. If anything outside the ad code still uses it, it stays for now.

There is little behaviour here to test. A useful check is that the project compiles and that no Logger2 references remain in the ad packages. Beyond that, a test that stubs or captures AppLogger output and drives onAdLoadFailed or onAdClicked with a fake MaxAd or MaxError would pin down two things: the tag passed through unchanged, and the message text matching the previous format exactly. Reporting calls to AdReportTracker and the controller should be asserted unchanged in those same paths.